The settings screen routes each tap by a numeric id, but both the click handler in AccountFunJumpUtils and the version-update check in AccountSettingCardVo compare against bare numbers like 2, 5 or 31. Nobody can tell what an id means without tracing routes, and the two files can drift apart because nothing links them. I want these comparisons to use named, shared values for the setting ids, so each branch says which setting it handles. Every id must keep its current number and route, and the version check's scope condition must stay as it is.

Right now AccountFunJumpUtils first checks whether the StvModel carries a pageUnicode and opens the common container with it. Otherwise it switches on stvModel.stvid with plain integer cases. 2 opens password modify, 3 the app info page, and 4 clears the Glide disk cache. 5 downloads the release APK and 6 logs out of JPush, clears the cached user and finishes the top activity. 7 through 21 and 31 cover account management, feedback, phone change, third-party binding, the auth pages, the help center, privacy settings and customer service. AccountSettingCardVo repeats the 5 in its check that stvid is 5 and the card's scope is not 7. The numbers work, but each one is magic, and the same number is written separately in two files.

My fix is to replace each case label that has a clear meaning with a constant from AccountProConstant, imported in both files. Examples are SETTING_PWD_MODIFY for 2, SETTING_VERSION_UPDATE for 5, SETTING_LOGIN_OUT for 6 and SETTING_CHANGE_PHONE for 31. I prefer a shared constants class to an enum. The ids arrive as ints on StvModel and probably come from card configuration, so an enum would need a lookup step at every use and would change nothing in behaviour. Local constants inside AccountFunJumpUtils would not help AccountSettingCardVo, and the two files would still be unlinked, which is the main problem.

Two cases stay as literals for now. One is 22, which opens complete_info/lizi with enterType 1. The other is 18, which opens the billiards settings page. I have no settled name for either yet. Leaving them numeric is honest about that, and I can name them in a later pass. The scope != 7 part of the version check also stays literal, because scope is a different concept from a setting id and should not borrow a setting constant.

Java puts a hard limit on this. Every constant used as a switch label must be a compile-time constant, meaning a final int initialized with a constant expression. If any of them were computed at run time, or were not final, the switch would not compile. I still need to check in AccountProConstant that each constant is declared that way. I also need to check that each one equals exactly the literal it replaces: 3 for SETTING_ABOUT, 4 for SETTING_CACHE_CLEAR, 8, 9 and 10 for the bind group, 17 for SETTING_COMPLETE_INFO_2, 20 for SETTING_PRIVACY_SETTING, and so on. A mismatch would quietly send a tap to the wrong page, or make two case labels equal, which the compiler rejects. Some names, such as SETTING_SUGGESITOION, SETTING_COMAPNY_INFO, SETTING_SINER_BIND and SETTING_COUSTACT, have unclear spellings. I am keeping them as they are declared rather than renaming them here.

Beyond these two files, other places that compare stvid against numbers should probably move to the same constants, but I still need to search for them. The values themselves must not change. Whatever produces the ids, such as server card config or local setting lists, still sends the same numbers.

A test should check the mapping itself: each named constant holds the number its old case had, and the constants are all distinct. A behavioural test could pass StvModels with ids like 2, 5 and 31 through the jump method and confirm the same routes are built. Another test should check that AccountSettingCardVo still starts the version check only for id 5 when scope is not 7.